When the stored euid is invalid, the cookie interceptor short-circuits the request with a synthetic response, but building that response crashes instead of handing callers the "eu_id_invalid" result. Requests carrying a bad euid should cleanly get that result without reaching the network.

Right now, when `euidValid` is false, `CookieInterceptor` creates a `Response.Builder` and sets only `code(200916)` and `message("eu_id_invalid")` before calling `build()`. OkHttp's builder requires a request and a protocol, so `build()` throws an `IllegalStateException` and the short-circuit never works. Callers downstream probably also read the body, which is null here, so even a response that did build would risk a null dereference there.

I'll attach the incoming `request` so the response is tied to the call that was intercepted, set `Protocol.HTTP_1_1` as a neutral protocol, and give it an empty `ResponseBody`. That lets callers read or close the body the same way they would for a network response. I'm keeping the custom code and message so any existing checks on them still match. A test should send a request with an invalid euid through the interceptor. It should assert that no exception is thrown, that the code and message are 200916 and "eu_id_invalid", that the body is non-null and empty, and that the chain is never asked to proceed.